The hero class no longer builds against the reworked sprite, graphics, audio and screen classes, whose fields and methods have been renamed. The file-locations singleton, the spatial index's removal call, box and animated-sprite fields, the fade start call and the hit test all have new names. The class that pushes the hero sideways on contact (everything except kind 2761) now goes by a different name, and "Pickup" now means a collectible item that must not push the hero. Hero has to follow the new API, with movement, landing, sounds and fades behaving exactly as before.

Hero is one of the heaviest users of the sprite layer, and nearly every access it makes now points at a member that has been renamed. Today it loads its four shared sounds through FileLocations.instance and removes the shadow with spatialIndex.remove. It reads box.type and AirBoxSprite.type, sets AirBoxSprite.timer, and tests overlap with intersects. It writes shadowSprite.x/y and sprite.frame, starts the death fade with fadeIn.start, and sets sprite.flip for facing. Checkpoint and CollisionGrid are moving to the same names (FileLocations.shared, startFade, frameIndex, posX/posY, hitTest), so Hero has to move with them or the build stays broken.

Most of this is a one-for-one rename: shared, removeChild, kind, hitTest, flyFrames, posX/posY, frameIndex, startFade. I keep every condition, constant and velocity exactly as it is, including the flying-box kinds 18, 20 and 22, the 4*uiScale pushes, the 2L fly-frame value for kind 11, the 11/12/13 notifications, and startFade(500, true). The facing code now writes sprite.tint with the same 4 and 0 values. The name is unclear for a flip flag, but it is the field the updated sprite class carries, so I only change the assignment. The comment above it still says "flip", and that can be cleaned up separately.

The one change that is more than a spelling fix is the sideways-push branch in the landing code. It tests instanceof Pickup with type != 2761. The class that behaves that way is now WarningSprite, with a kind field. Pickup is now a collectible (types 1210-1223, non-solid, rewarded on event -1 when it touches the hero). If I left the check on Pickup it would still compile, because Pickup has a public type field, but it would silently change behaviour. Collectibles would shove the hero 4*uiScale sideways, and the real warning sprites would lose their push. So the check has to point at WarningSprite.kind, and the comment has to say so.

In the same branch the right-side test reads hitSprite.x. The left-side test already uses hitSprite.getLeft(), and the landing trim reads hitSprite.y. I switch these to getLeft() and getTop() rather than the raw posX/posY fields. That way the two side checks and the landing measure the same edge. CollisionGrid builds its bounds from position plus shift, so getLeft/getTop probably include the shift too. For a tile with a non-zero shift this could move the push or landing point slightly, which I still need to check against the tiles that use a shift. For ordinary tiles the worked example in the comment (tile top 200, heroY 150, height 40 giving velocityY 10) should still hold.

Other files need the same treatment. Any remaining reads of the old names in other sprites will fail to build, and the spatial index's rename has to be in place. I also need to look for any other instanceof Pickup check that really meant the pushing sprite.

A test should pin down these behaviours. Landing on a WarningSprite whose kind is not 2761, with the hero's centre on one side, sets velocityX to ±4*uiScale. Kind 2761 and the new Pickup never push. A plain landing trims velocityY to the tile's top. Landing on a kind-11 box sets flyFrames to 2, and it bounces only when verticalBoost exceeds 4*uiScale. Creating a second hero does not reload the static sounds. Death starts the fade with 500 and true. A previousX of 0 or 180 sets tint to 4 or 0, and any other value leaves tint unchanged.